The movie player needs a volume indicator. Changing the system music volume while a film plays should briefly show the level as a percentage, so the viewer sees the result of the volume keys or the remote. The indicator must stay hidden during normal playback and appear only on an actual change, or it clutters the picture.

The existing test for the VOD player resumes "the loop", checks that the clock and "mm:ss / mm:ss" time text appear, waits for the controls to time out, and checks that the clock stays visible. Nothing covers the volume. Live fullscreen probably gets its own indicator with a "0%" reading on mute, and the movie player should behave the same way when the stream volume moves. The overlay should react to the system music stream changing and not only to key presses. That way a change from a remote, another app or the system volume UI is caught too, and the test can drive it through AudioManager without sending key events.

I extend the existing test rather than adding a new one, because the player is already open with its controls hidden, which is exactly the state I need. I assert that no text matching digits followed by "%" is on screen. I then raise STREAM_MUSIC by one, wrapping to zero past the maximum so the step is always a real change even at full volume, and wait for a percentage text to appear. The test is renamed to state the new expectation.